When no files have been saved yet, the file chooser still marks a first row as checked even though the list is empty. Pressing OK there should just cancel and leave the main screen unchanged. It should not act on a file that does not exist.

On the first call, loadFiles creates the ArrayAdapter over the file array, sets it on the list and unconditionally calls setItemChecked(0, true) and setSelection(0). When the folder has no matching files, the list therefore reports position 0 as checked although there is no row 0. The OK handler probably reads the checked position and tries to fetch that item, so it acts on a phantom selection instead of cancelling. Later calls reuse the adapter and do not touch the check state.

The smallest fix is to check row 0 only when the array is non-empty, by passing !array.isEmpty() as the checked flag. That leaves the non-empty case exactly as it is. The OK handler still needs a look to confirm that "nothing checked" leads it to cancel. A test should open the chooser with no saved files, press OK, and assert RESULT_CANCELED. It should also check that the main options list still has its original two groups afterwards. The doc comment needs a matching update.